The dialog code that renumbers rows after a row is deleted from the LFC and style tables still casts an int field to int when it decrements gridy. The cast does nothing, adds noise and draws compiler or IDE warnings. The code should read cleanly and behave exactly as it does now, in line with the same tidy-up in the other dialogs.

When a row is removed from jPanel_TablaLFCs or jPanel_TablaStyles, the loop runs from num up to numLineasLFCs or numLineasEstilos. For each panel it fetches the GridBagConstraints, lowers gridy by one and writes the result back through setConstraints. gridy is already an int, so the explicit (int) in front of gridBagConstraints.gridy is redundant. It has no effect on the arithmetic and only triggers a warning about an unnecessary cast. The sibling classes are getting the same cleanup: the cast on getConstraints' result in JLayerFeatureConstraint, and String casts on getName and on list elements elsewhere.

I'm dropping only the cast. The loop bounds and the decrement stay as they are, and so does the write-back through setConstraints, which is required because getConstraints hands back a copy. The casts to JPanel and JButtonExtended on getComponent stay too, since they do real narrowing. Nothing else has to change, because no behaviour moves. A test, or a manual check, should confirm that deleting a middle row still moves the rows below it up by one and that their numbering stays right.